The callback interfaces in app.api.callback have shape-based names such as StringIntNotifier, ThreeStringCallback, TwoStringCallback, TripleCallback and PairNotifier. These names say nothing about what each interface is for. Rename them after their purpose, sending an SMS code or binding a mobile, so that activities and view models read clearly.

In this activity, verifyViewModel is typed as StringIntNotifier, and its only method is sendSmsCode(mobile, type). bindMobileViewModel is typed as ThreeStringCallback, whose one method is changeBindMobile(mobile, password, verify). The names only count argument types, so a reader has to open each interface to learn its role. I am renaming the interfaces themselves, SmsCodeSender and MobileBinder here, rather than adding wrapper aliases. The method signatures stay as they are, so call sites such as sendSmsCode and changeBindMobile compile unchanged. Behaviour does not change.

Every implementer and holder has to move in step. SmsModel and BindMobileViewModel implement these interfaces. SafeChangeBindMobileActivity, ForgetPasswordActivity, SafeChangePasswordActivity and LoginSmsVerifyActivity hold them. The sibling interfaces TwoStringCallback, TripleCallback and PairNotifier get purpose-based names in the same pass. Local variables named after the old types should follow too. There is no new logic to test, so a successful build across all users is the real check. It is probably still worth searching for leftover imports of the old names.